The anniversary card templates still read the card details through the old accessor names: day, month, year, first and second name, anniversary years, venue, RSVP contact, weekday and time. The details model now uses different names. The names are groom and bride, a contact number, a day name, and a plain years value. Every template that reads the details must move to the new names or the project will not build. The printed cards must come out exactly as before: same name order, same date and anniversary wording, same "RSVP" line, and the same handling of missing fields.

Today the save-the-date template builds each line by reading the details object through record-style accessors. Those are day(), month(), year(), firstName(), secondName(), venue() and rsvpContact(), plus the anniversaryYears field. Each one is guarded by a null check and an empty-string check before its text is added. The day gets an ordinal suffix from a switch that sends 11 to 13 to "th". The couple line is the first name, then " & " and the second name. The anniversary line reads "ARE CELEBRATE THEIR" followed by the number, an upper-cased suffix and " WEDDING ANNIVERSARY". The venue is upper-cased. The contact line is prefixed with "RSVP ".

The need comes from the details model. Its members are now getters: getDay, getMonth, getYear, getGroomName, getBrideName, getVenue and getContactNumber, with getDayName and getTime for the join-us template. The years count is reached as a plain field called years, not through a getter. Every call site in the anniversary templates has to follow the model, because the old names will no longer resolve. The sibling templates (join-for, join-us, ornate) need the same update. Other templates that use these details probably need a look as well.

I am doing a straight rename at each call site and leaving the logic alone. I am not adding compatibility methods with the old names to the model. Keeping two names for the same data would hide which one is meant, and the templates are the only readers I need to fix. I am also keeping years as a direct field access instead of wrapping it. That matches how the model exposes it, though it is inconsistent with the other members and is worth noting for later cleanup.

The mapping carries the real risk. firstName has to become getGroomName and secondName has to become getBrideName. If I swap them, the order flips to "bride & groom" in this template and in the ornate one. In the join-for template, the second name is drawn before the first name, so a swap would move text between its two blocks and change spacing. rsvpContact has to become getContactNumber and weekday has to become getDayName. Each guard must test the same getter it then reads, so that a null check never protects a different field.

Some behaviours stay exactly as the code has them now, and I must not tidy them up in passing. Integer.parseInt still throws on a non-numeric day or years value. A month with no day still produces a leading space. A second name alone still yields " & " followed by the name. The venue spacing still applies only when a venue is set. Because this is meant to be a rename, any change in output would be a regression.

A test should build details with known values, render each anniversary template, and compare the exact strings. For example, day "21" should give "21st", "12" should give "12th", and years "25" should give "25TH WEDDING ANNIVERSARY". The couple should read groom then bride, and the contact should appear after "RSVP ". Further cases should cover only a groom name, only a bride name, empty date parts and a missing venue. These confirm the guards still skip empty fields and that no name ended up in the wrong slot.